The view setup code in the login, registration, password-reset, withdrawal and home screens still casts each findViewById result explicitly, for example (ClearEditText) or (CheckBox). These casts are redundant clutter and draw lint warnings. The code should read cleanly with no change in behaviour.

In LoginActivity3.initView, ex_phone, exAutocode and cb_agree are assigned with explicit casts. The neighbouring fields get_sms_code, btn_login and tv_pwd_login are already assigned from findViewById without one. Both styles compile, so findViewById is probably generic and infers its return type from the field it is assigned to. That makes the casts pure noise and leaves the file inconsistent with itself. I drop the three casts and touch nothing else. The listener wiring and the field types stay as they are.

The same pattern appears in LoginActivity2, ForgetPasswordActivity, RegisterActivity, WithdrawActivity, AddBankActivity, CashOutActivity and the view.findViewById calls in HomeFragment, so I clean those up together. One edge case matters. A cast is still required wherever a subclass method is called directly on the result without an assignment, so I leave any such call alone. There is no runtime behaviour to test, because a wrong view type still fails with ClassCastException. A successful compile and a check that each screen still opens are enough.